Several places in the app copy an input stream into an output stream with their own hand-written read/write loop. The loops differ in buffer size and in their end-of-stream test. One shared, consistent stream-copy routine is wanted so the duplication goes away and behaviour stays uniform.

In BluefireCloudTools, the reply from the connection is read into a ByteArrayOutputStream through a 1024-byte buffer, looping until read returns -1. SdCardImporter copies a file with an 8192-byte buffer and stops when read returns a value that is not greater than 0. The two loops drift apart in small ways, and further files probably carry similar copies. I'd rather have one copy(InputStream, OutputStream) on the existing FileTools helper than add a local private method in each class, because the helper package is already imported across the codebase.

The callers keep their own stream handling. BluefireCloudTools still closes `in` itself and decodes the reply as UTF-8. SdCardImporter keeps its try-with-resources, so copy must not close either stream. Copy should loop until -1, because a zero-length read is not end of stream. The other duplicated loops need a look. A test should pin down that every byte arrives for inputs that are empty, smaller than the buffer and larger than the buffer, and that both streams are still open afterwards.